The tool menu views look up their icons (speed test, Wi-Fi risk, phone acceleration, garbage clean) through a separate resource-holder class in the `ad2` package. Other screens do the same for drawables, colors and view ids. These lookups should all go through the app's own generated `R` class, so that the views stay correct when resources change.

Right now `uehq2` builds two horizontal rows. Each row holds two icon items, taken from `gtf7.mipmap` fields: speed measurement and Wi-Fi risk in the first row, phone acceleration and garbage clean in the second. The sibling layouts do the same thing through `Resources2.mipmap`, and `hifaece7` takes its drawables, colors and the `netflowToolPnl` id from `gtf7`. That is two parallel holder classes, one named `gtf7` and one `Resources2`, both standing between the code and the real resource ids. Those values only match if they are kept in sync with the application's generated `R` class, in the package `com.greennet.jisuredian.one`. Going straight to `R` removes that risk.

I could merge the two holders into one, but that keeps the indirection and the sync problem. So instead I import `com.greennet.jisuredian.one.R`, swap each `gtf7.mipmap.*` reference for `R.mipmap.*` with the same resource names, and drop the now-unused `gtf7` import. The helper calls (`ठ`, `㖟`, `ᲄ`, `শ`), the `easyCheck` calls and the row layout params all stay the same.

The same swap applies in `WifiToolsView`, `SpeedMenuLayout`, `hifaece7` and probably other users. Once nothing references `gtf7` or `Resources2`, they can probably be deleted, though that still needs checking across the project.

A test or build check should confirm that each of these resource names exists in `R`, and that each tool item still shows the intended icon.